Several Robolectric screen test classes each carry their own private copy of a helper that reads the text of the last toast from ToastUtils' custom layout. One copy also falls back to the plain toast text when there is no custom view; the others do not. The toast check should live in one shared place so every test reads toasts the same way and stays easier to maintain.

Right now HealthReportScreensTest, DeviceMapScreensTest, PileScreensTest, DeviceGuardScreensTest, DetailSubScreensTest, ElectronConsumeActivityTest and others each define a private static toast(). It takes ShadowToast.getLatestToast().getView(), finds R.id.tv_tips, casts it to TextView and returns its text. CommonScreensTest has a slightly different copy: when the view is null it returns ShadowToast.getTextOfLatestToast() instead. Having these copies drift apart is the problem. A toast shown without the custom layout would throw a NullPointerException in most classes but pass in CommonScreensTest.

AppTest already holds shared helpers such as signIn, launch, started, texts and settle, so toast() belongs there too. Every call site becomes AppTest.toast(). I'll give the shared version the null-view fallback from CommonScreensTest, since that behaviour covers both cases. Once the local helpers are gone, each class loses imports it no longer needs: ShadowToast, TextView and, in CommonScreensTest, View. I still need to check which classes use TextView elsewhere before I drop that import. The remaining files with the same helper need the same treatment. The existing assertions, for example "报告未生成" and "您的设备属于高工时，此处为所在省份的高工时排名", should keep passing unchanged. Those assertions check the toast text, whether it is read from the custom tv_tips layout or from the plain-text fallback.